In the layers applet class, several methods hold their working value in a local variable named `cept`. These are the theme popup builder and the four current-layer getters for table, shape, type and name. The name is unclear and tells a reader nothing about what the variable holds. In the popup code it is really the current theme's name, and in each getter it is the table, shape, shape type or layer name being returned. Each local should get a name that says what it holds. Behaviour must stay exactly the same, including the "" and -1 defaults and the last-current-layer-wins rule.

Right now the theme popup code sets `cept` to an empty string. When `base.SDOLayer[ind].getCurrentTheme()` is not null, it copies that theme's name into `cept`. It then uses the value twice. First it picks `noThemeLabel` or `settingsLabel` for the first menu item depending on whether the name is empty. Later it makes a checked `CheckboxMenuItem` for the entry in `themes` that matches it with `equalsIgnoreCase`. The four getters each loop over `base.NumOfSdoLayers` and overwrite `cept` with `Tab`, `Shape`, `ShapeType` or `Name` whenever a layer is `Current`, then return it. That means the last current layer wins, and when no layer is current they return "" or -1. Nothing is broken. The only problem is that one unclear name is reused for five different meanings, so a reader has to work out from context what each one is.

I plan to rename each local where it is declared. In the popup code it becomes `currentThemeName`. In the getters it becomes `table`, `shape`, `type` and `name`, matching the method names. I prefer separate descriptive names over one generic name such as `result` everywhere, because the popup variable is not a return value and a generic name would hide why the first menu item depends on it. Each variable is method-local, so no other code is affected. I still need to check that none of the new names shadows a field that later lines in the same method read. `name` and `type` are the likeliest to collide with something inherited from `sitapplet_base`, so I will look there.

The edge cases stay as they are, since only identifiers change. A null current theme still leaves the popup name empty and shows `settingsLabel`. The case-insensitive theme match is unchanged. The getters still fall back to "" and -1. The javadoc on `getCurrentLayerTable` already describes the last-wins and empty-result behaviour, so it needs no update. I should also check that no comment or log string elsewhere in the popup method mentions `cept` by name.

If there are tests, they should confirm the behaviour is unchanged. With no current layer, the getters should return "" for table, shape and name and -1 for type. With two current layers, the values should come from the later one. In the popup, the checked item should match the current theme regardless of letter case, and the first item's label should depend on whether a theme is set.